The one-shot database lookups in ReadReceiptSync call mapToOneOrNull directly on SQLDelight queries, such as loadMessageById and loadLastMessage. With the current SQLDelight coroutines extensions this no longer builds. The same pattern breaks several sync helpers. Read-receipt syncing and the record fetches need to compile again and still return a single nullable snapshot.

ReadReceiptSync looks up a message through messageTableQueries.loadMessageById. Later it calls loadLastMessage(lastMessage.chatId). Each time it calls mapToOneOrNull(Dispatchers.IO) straight on the Query and takes first(). In the SQLDelight coroutines extensions, mapToOneOrNull is defined on Flow<Query<T>>, not on Query. So the chain needs the query turned into a flow first. I'll add asFlow() before mapToOneOrNull in both places and import app.cash.sqldelight.coroutines.asFlow. The same fix goes into FetchMessageRecord, FetchChatSummary and FetchChatRecord.

I could swap the flow for executeAsOneOrNull(), which is simpler for a single read. But that would drop the Dispatchers.IO context that mapToOneOrNull supplies, and it would make these call sites differ from the other helpers. With asFlow, first() still cancels after the first emission, so each call stays a single snapshot. A test should check that a missing id gives null, an existing row is returned, and the call finishes instead of hanging on a live stream.